Parsing XML that was written for a single update task returns an empty list. This is because parseXML only looks at descendants of the root, and here the root is the "update-task" element itself. A document produced by the single-task toXML should parse back into that one task, and a container document should still parse as before.

At present parseXML calls getElementsByTagName("update-task") on root and walks the resulting NodeList from index 0. That method only matches descendants, so a root that is itself "update-task" never gets visited. The existing comment even says so. The single-task toXML writes exactly that shape, so round-tripping one task silently yields nothing. I want the root to be treated as an entry when its tag name is "update-task". I could build a separate list or branch before the loop. Instead I start the index at -1 in that case and pick root when the index is negative. That way the retry/advance logic, which moves the index only after a successful parse, stays shared and is not duplicated.

Edge cases: a root of "update-task" that has nested "update-task" children yields the root first and then the descendants. A failure on the root has to be handled by the same failure path that the loop uses today, so that part probably still needs a look. A test should check that a single-task document parses to one task, that an "update-tasks" container still parses all of its children, and that an empty container gives an empty list.